Several Robolectric test classes that extend AppTest each carry their own private copies of the same navigation and menu helpers. These are finding the fragment in the main container, tapping a drawer row and waiting for the section's view, getting a tab page's view, and choosing an item from a support PopupMenu through the section's listener field. The copies have already drifted a little in form. New section tests would have to copy them again. One shared version in the base test class is wanted so that every test drives the app the same way.

Right now SectionsTest, FavoritesMapTest, AssetsContactsTest and AccountTest each define a private section(main) that looks up R.id.container in the support fragment manager. AssetsContactsTest and AccountTest also both define open(main, row, type), which clicks the row, waits through waitFor until the fragment is the given type and has a view, settles, and returns that view. Both also define page(main, index), which reads a child fragment's view. SectionsTest and FavoritesMapTest each have a views helper. Both click button2 and then, because Robolectric cannot click a support PopupMenu's items, reach the private "viewsVisibleListener" field by reflection and hand it a throwaway MenuItem. SectionsTest splits that into a general choose(section, listenerField, itemId), which its sort helper also uses with "sortingPopupListener". FavoritesMapTest inlines the same steps.

I'll move section, open, page, views and choose into AppTest as protected helpers. section and page are static since they need no instance state. I'm keeping SectionsTest's split, so sort still works through the shared choose. The reflection should go in one place with a comment on why it exists. AppTest gains the PopupMenu, MenuItem, Fragment and Field imports, and the subclasses drop the ones they no longer use.

One catch: SectionsTest has its own private open(main, navId) returning a Fragment. Its parameter list differs from the new three-argument open, so it is an overload and not an override, and it can stay for now. Merging it is a separate cleanup. Nothing about behaviour should change. The existing tests in all four classes passing as before is the check, and sort plus views in SectionsTest exercise choose with both listener names.